The type in app.battle that every map tile, building placement, track cell and construction menu entry points to is called Enemy. It holds no foe at all. It describes a map chip: footprint size per variant, flags such as stock or area bonus, build price, upkeep, stat labels, and the outline used by track chips. The name misleads anyone reading the unit AI, the build screen or the track code. I want the type to carry a name that says it is a map chip, everywhere it is used, including the tests. Behaviour must not change at all.

Right now game.Unit imports app.battle.Enemy and declares locals of that type in many places. They come from a cell's getEnemy(), from an app.map.Unit's terrain field, or from the world's enemies and types arrays. None of that code fights anything. It reads effectId, mp and eventId to pick zone rates and events, checks flags such as 1048576 and 4194304 to count busy areas or collect targets, and reads getOffsetX/getOffsetY to size a placement's footprint. One local is even called podium. That is an index-53 chip checked before a sprite is chosen. The type plainly describes a placeable chip on the map, and the old name hides that.

The cause is only the class name. I rename app.battle.Enemy to app.battle.MapChip and update every reference to it. It is a rename and nothing else. Fields, methods and constructor arguments stay as they are: the constructor still takes an index and a line from chips.txt, and hasFlag, getOffsetX, terrain, perimeter and outline keep their names.

The code invites a wider sweep, renaming getEnemy() on Cell, the enemies and flaggedEnemies arrays, the enemyIndex map, and the many locals called enemy. I am deliberately not doing that now. Those names reach into the state object, the boot loader, the view scene and the tests. Mixing a type rename with a member rename makes the change much harder to check. Keeping it to the type means each edit is a mechanical swap of Enemy for MapChip, and the compiler catches anything I miss. The member names can follow in a separate step.

Everything that imports the class has to change together, or the build breaks. That covers this unit file, app.track.Cell (its field and getEnemy return type), TrackLayout, ViewScene, app.map.Unit (its static array and the terrain field), the Command build and info screens, and BootForm. BootForm allocates the chip array, constructs each chip, and casts the result of MathUtil.copyArray, so the array creation and cast must use the new name as well. Static members referenced through the class, such as labels and shapeTable, move with it. Cell's setter assigns from context.enemies, so that array's declared type has to match. Anything that refers to the class by string, such as reflection, resources or saved data, needs a check, because the compiler will not flag those.

The test harness matters too. Game resets static state by listing class literals, Enemy.class among them, and clearing their statics so each run starts the same under the fixed seed. If that entry is left stale, the test code does not compile. If it is dropped rather than renamed, chip statics such as cached outlines could leak between tests. So it has to become MapChip.class. TablesTest walks shapeTable and checks each track chip's perimeter, outline length and last point, and its comment mentions the resetCache call. I update both the code and the comment so they still describe what happens.

For testing, the existing suite is the measure. The same seed should produce the same visitors, races, placements and track outlines as before. TablesTest should still find a perimeter of 400 and an outline length equal to pointCount for every shaped chip. A full build with nothing still importing the old name confirms the rename is complete.